TCUIImageRel's accessor for its material is called getImage, while the setter it pairs with is setMaterial and the field it returns is material. Callers and tests therefore read as if they get a bitmap, not a CachedPage. The getter should be named to match the setter and what it returns, with every caller updated.

Right now TCUIImageRel.getImage() simply returns the material field, a CachedPage. The menu screen uses it in three places. One takes the material of asso_main's element 1 and reuses it as arrowRightImage; the comment there already calls it "the material". The other two dig into payload.units.get(0).texture to load the locked or unlocked achievement bitmaps. The name getImage is misleading beside setMaterial. The widget test even calls setMaterial and then checks the value with getImage. I am renaming the method to getMaterial rather than adding an alias, so there is only one accessor and the pair reads symmetrically.

The work is a pure rename. Behaviour does not change. The TCUIImageRel method itself, all three call sites in GameMenuScreen and the assertSame in WidgetJobsTest all need updating. Any other callers of getImage elsewhere in the project still need a search, since a leftover would fail to compile. The existing test already pins the contract: after setMaterial(other), getMaterial() returns that same instance, and the child mesh's current page is that instance too.